Several screens, including the new-product screen, set up the window, orientation, system UI visibility, field input types and API-level checks with bare numbers such as 65536, 134217728, 14, 512, 1024, 0, 19, 23 and 8. Nobody reading or reviewing these screens can tell what each number means without looking it up, so mistakes go unnoticed and edits are risky. I'd like every one of these numbers expressed through the platform's own named values, so the code reads for itself. What each screen actually does on a device must not change at all.

In onCreate, under a check for SDK_INT >= 19, the screen calls getWindow().setFlags twice, once with 65536 and 134217728 and once with 512 and 67108864. It requests orientation 14 twice, sets decor-view system UI visibility to 2 and then 0, and finally to 512 and then 1024. The comment above the block already notes that each call replaces the previous value, so only the last orientation and visibility stay in effect. Further down, p_SellRate, p_wsRate, p_wsPrice, p_price and p_discount each get setInputType(0) so the keyboard stays closed and a tap recomputes the value. The ExifInterface branch tests SDK_INT > 23, and the search dialog tests SDK_INT > 8 before relaxing the thread policy.

None of this is broken at runtime. The problem is that every one of these numbers is opaque. I map each literal to its framework constant. The version checks become Build.VERSION_CODES.KITKAT (19), M (23) and FROYO (8). 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. The orientation 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. On the decor view, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, 0 is SYSTEM_UI_FLAG_VISIBLE, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The input type 0 is InputType.TYPE_NULL.

The value 512 means two different things here, a window flag in one call and a view flag in another. That is why I resolve each literal by the method it is passed to and not by search-and-replace on the number. I keep the comparison operators exactly as they are: >= KITKAT, > M, and > FROYO. Turning > M into >= N would also be correct, but it is a separate edit, and the comment there already explains the API 24 boundary in terms of the existing check.

I deliberately do not collapse the redundant calls: the duplicate orientation request, visibility set to HIDE_NAVIGATION and then immediately to VISIBLE, and the two setFlags calls. Merging or OR-ing them would change behaviour, and this is meant to be a pure readability change. Naming the constants does make one thing easier to see. In each setFlags call the flag passed is not part of the mask passed beside it, so the pairing deserves its own look afterwards, separately from this work.

For imports, I need android.content.pm.ActivityInfo and android.view.WindowManager. I still need to confirm that android.text.InputType is already imported in this file before I rely on it. The same block appears almost word for word in ProductNewReceiver, Payment and InventoryAll, and probably in more screens. I apply the same substitutions there, including the >= 23 permission check in ProductNewReceiver. In Payment this also means MODE_PRIVATE for the preferences mode 0 and TYPE_TEXT_FLAG_AUTO_COMPLETE for input type 65536. Any other screen that copies this setup should be swept the same way.

Because the compiled values are identical, a test should pin down that nothing changed. On a KitKat-or-newer device or emulator, after the activity is created, the requested orientation should be SCREEN_ORIENTATION_LOCKED. The decor view's system UI visibility should be SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the window flags should match what the old numeric calls produced. Each of the five computed fields should report TYPE_NULL as its input type, and tapping one should still fill in the computed value without opening the keyboard. The EXIF rotation path should be exercised on one device above API 23 and one at or below it.